RSI cannot be used on the chart yet. A user can pick RSI in chart settings and the choice is stored, but the chart draws no RSI panel. The RSI indicator class still targets an older chart element and context API, so it is kept out of the build, and the chart view's RSI case is commented out. I want RSI to work like the other indicators: adding it draws its panel along with its last-value label, and removing it in settings takes the panel off the chart again.

Today `RsiIndicator` is written against the old element contract. It overrides `createLayer` and `drawContent`. It reads candle data through accessor calls on `chartContext.ohlcsContext`: `ohlcs()`, `shift()`, `windowSize()`, `step()` and `valueToCoordinateX`. Its series takes its offsets from `gridAndAxisContext.baseOffset()` and `top()`, and it gets its panel through `gridLevel(params.uid)`. The current base classes and contexts no longer expose these members, so the file is kept out of the build. In the chart view, the `RSI` case is commented out and falls through to `default`, which returns without adding a series. The RSI branch that feeds the last value into the lower panel is commented out too. That is the whole reason a stored RSI shows nothing.

The fix moves the class onto the current contract and leaves the RSI maths alone. `createLayer` becomes `computeState`, and `drawContent` becomes `draw`. Data comes from the properties the context now offers. Candles are read from `ohlcsContext.labels`, and I have to cast that to a list of `ChartDataUpdate.ChartDataPoint`, so the cast gets an unchecked suppression and a new import. Shift and window size come from `count` and `index`. The start coordinate comes from `getValueAt`, the step from `top`, and the panel from `getIndicatorLevel(params.uid)`. The series' offsets become `axisWidth` and `plotHeight`. On `gridLevel`, `baseOffset` and `top` are now properties. To me, several of these mappings (`count` for shift, `index` for window size, `top` for step) read oddly. I want to check each one against how the MACD and moving-average series use the same context before I trust it. The right edge of the clip rectangle also changes: it now uses the series' own `startValue` with a non-null assertion, which needs a look too.

I could instead add compatibility accessors to the contexts so the old calls still compile. That would keep two vocabularies alive just for one class, and the other indicators already use the new members. Porting RSI keeps everything on one API.

The null guards must stay. `hasPendingUpdate` only recomputes `rsiValues` when candles, shift and window size are all present. `layout` returns early and leaves `points` null when any input is missing, including the grid level or the start value. That way `draw` paints nothing instead of crashing while data is still loading. The `!!` on the right edge only runs after those guards, but it can still throw if `startValue` is null at that point. In the chart view, I restore the RSI construction in the switch and the `firstValueAsBigDecimal` branch beside the moving-average one, so the lower panel shows RSI's last value in the indicator's colour.

For testing, the chart settings test is the natural place. I switch its flow from MACD to RSI. It selects RSI in the type spinner, waits for the second field, and confirms. Then it checks that the stored profile holds exactly one RSI and that the settings list has one row. After going back, the chart's indicators should equal a list holding only RSI. After removing the row, the stored map should be empty and the chart should show no indicators. This pins down both the enabled switch case and that the ported class constructs and lays out without failing.